The call-state handling compares SIP status codes against bare integers: 100, 180 and 183 here, and 486 and 487 in the failure check elsewhere. Readers have to rely on nearby comments to know what each number means, and a mistyped number would pass unnoticed. The comparisons should name the status they check. Call behaviour must not change.

Right now CallStateEventHandler fires onCount when the last status code equals 100 on an outgoing call. It calls onToggle with the early-media flag when the code is 183, and it handles 180 only for outgoing calls, where it normalizes the remote, contact and local URIs. Comments explain each number. The failure helper in the other file also special-cases 487 and 486 as raw literals. The pjsua2 bindings already provide pjsip_status_code with PJSIP_SC_TRYING, PJSIP_SC_PROGRESS, PJSIP_SC_RINGING, PJSIP_SC_BUSY_HERE and PJSIP_SC_REQUEST_TERMINATED. I would use those constants directly and not define local constants that copy the library.

These constants probably come through as plain Int fields. That matters because lastStatusCode is compared with == and the when branches in isFailureStatus are matched against an Int status. If the binding made them an enum, the code would not compile, so I need to check the generated type before relying on it. The comments can stay, since they still explain the SIP meaning. A test should confirm that 100, 180 and 183 still trigger onCount, the ringing path and onToggle. It should also confirm that isFailureStatus still returns false for 486 and 487 and true for other codes in that range.